When a user opens the block list and picks a block that has been removed from the server since the list was shown, the lookup fails without telling them. This happens on both the select-block map screen and the mark-block screen. The failure is only printed to the log, and the screen may go on with an empty block. The user should get the usual network error message, and their earlier choice should stay in place.

MarkBlockLoadTask's doInBack fetches the block by objectId, catches any exception, prints it and carries on, so block (and location) stay null. Its comment says failures are only printed. As far as the NetAsyncTask machinery can tell, the fetch succeeded, so onPost probably treats it as a normal result and works with a null block. It could clear the name or move the map to nothing. CityLocateTask swallows its AVException the same way. The fix I want is to keep the stack trace print and then rethrow, with doInBack declaring the exception. The shared error path in NetAsyncTask then takes over, which I expect shows the standard "请检查网络!" toast. A null check in each onPost would only copy error handling that the base class already has. I still need to check that onPost skips applying the block when an exception came back, so the earlier selection survives.

The tests should cover both screens. I'll add a helper that saves a block, deletes it, and clicks the block field. It then answers the started activity with RESULT_OK and the deleted block's objectId as "result", and idles. After that, each test asserts that the latest toast is "请检查网络!" and that text_select_block still reads the earlier name: "花园2" on the map screen and "海岸城" on the mark screen.